The street-light type dialog keeps its StreetLightTypeAdapter in a field named waterSourceDialogAdapter. The name looks copied from a water-source dialog and misleads anyone reading or maintaining the class. The field name should reflect what it holds, with the dialog's behaviour unchanged.

In StreetTypeListDailog the adapter field is declared as a StreetLightTypeAdapter but named waterSourceDialogAdapter. When the view is created, it is built from dropDownInfosList and set on recycler_view. The name says nothing true about the dialog, so I want to rename it to streetLightTypeAdapter. The same kind of cleanup applies to other misnamed locals in the fragments that change alongside this one. I am only renaming. The comment already notes that the adapter gets the list that is current when the view is created, so setDropDownInfosList must be called first, and I am not changing that ordering.

The field is private, so only this class can refer to it. I still need to check the rest of the file, for example the submit path that casts each item to DropDownInfos, for any other use of the old name. There is no behaviour to test here. Compiling and opening the dialog to see the list render is enough.